Writing configuration and feature values into their preference stores reads awkwardly. The write helpers take the target preferences object as a trailing parameter, so every call site puts the edited preferences last, for example putConfigurationString(config, value, it). That is easy to misread and out of step with how DataStore edits are usually written. I want the write helpers reshaped so a write reads as an action on the preferences being edited, with the same stored values and the same silent drop for unsupported default types.

Today setInternal and set in ConfigurationManager branch on the type of the default value (String, Boolean, Long, Float) and, inside a DataStore edit block, call a putConfiguration… or putFeature… helper, passing the mutable preferences as the last argument. Any other default type falls through to Unit, so the value is dropped. I want to keep that dispatch and the drop exactly as they are. What changes is only the helpers' shape: they become extension functions on the mutable preferences, named writeConfigurationString, writeFeatureBoolean and so on, so each edit block reads it.writeX(key, value). I use extensions rather than keeping the free functions and just reordering their arguments, because the receiver form makes it obvious which preferences object is being changed, and it matches the edit lambda's own parameter.

The helpers are declared somewhere else. Those definitions have to be rewritten, and I still need to search for any other callers of the old put… names, probably in reading code or other managers, and update them or drop the old functions. The casts such as value as String stay the same, so nothing about types changes. Any tests should confirm that each of the four types, written for both a configuration and a feature, can be read back unchanged, and that a default of some other type leaves the store untouched.